The paging callbacks in the course view models have misleading parameter and field names. Examples are `courseVideoList1`, `movieList`, and a review list called `courseVideoList`. These names make the code hard to read and review. Rename them to match what they actually hold, and keep the behaviour exactly the same.

In CoursesVideoViewModel, `courseVideoResponseCallback.onSuccess` takes a parameter named `courseVideoList1`. That name differs from the `courseVideoList` LiveData only by a trailing digit, so a reader can easily confuse the incoming page with the LiveData posted to observers. The method then checks the page size. On an empty page it reposts `data` if `pagination_number` is 0, records the message, posts NODATA and sets the counter to -1. Otherwise it appends the page to `data`, posts LOADED and increments the counter. I'm renaming the parameter to `courseVideos`. I'm renaming rather than restructuring the method because the paging logic is correct and only the naming causes confusion.

The sibling view models need the same cleanup. In CoursesSearchViewModel and CoursesListViewModel, `movieList` becomes `courses`. In CoursesVideoReviewViewModel, the field `courseVideoList` actually holds reviews, so it becomes `courseReviewList`, and its callback field becomes `courseVideoReviewResponseCallback`. Every reference there has to be updated, including `init` and `getCourseVideoReview`. These are renames that don't touch behaviour, so existing tests should still pass. A test for each view model could fix the pagination sequence: empty-first-page reposting, NODATA with -1, and the counter increment.